The guider news type strings "guiderKnowledge", "guiderActivity" and "guiderNew" are typed out by hand in the article chooser, its adapter, the guider news screen and the store news item views. A single typo in any copy silently breaks type matching. Every screen should share one definition.

In ArticleChooseActivity, getArticleType reads selectedArticle.getItemWikipediaType() and compares it against the three literals. It maps knowledge to 2, activity to 3 and new to 4, and anything else to -1. The same literals appear in several other places: ArticleChooseAdapter's label and colour logic, GuiderNewsActivity's setType and tab selection, and both store news item views. Nothing ties these copies together, so a misspelling or a later rename would quietly fall through to -1 or to an unlabelled item. I'll put the three values in one GuiderNewsType holder in the guidernews package and reference it everywhere.

This is a pure refactor. The constant values must equal the current literals exactly, because the server and any stored data still send those strings. The empty string used for "all" in GuiderNewsActivity stays as it is. getArticleType keeps calling equals on the type itself, so its null handling does not change. I still need to search the project for any remaining literal uses. A test should check that each of the three types still maps to 2, 3 and 4, and that an unknown type still gives -1.